If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens MainActivity about two seconds later. Leaving the splash early should cancel that pending launch, so the app doesn't pop back up uninvited.

Right now onCreate builds a local Handler and posts a delayed Runnable that starts MainActivity after 2000 ms, whether or not the remote config fetch has finished. Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback stays queued on the main looper. It still fires and launches MainActivity even though the user has left. It also holds on to the destroyed activity until then.

The direct fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so anything pending on it is dropped. I'm choosing that over keeping the Runnable and removing only it, because it covers any other post added to this handler later. The remote config fetch itself is left alone.

When the timer completes normally, onDestroy runs after the launch and has nothing left to remove. A test should back out of the splash before 2000 ms and check that MainActivity is not started.